The plan feature's four core jobs (the plan tab logging a due slot, creating/editing/duplicating a group in the editor, archiving a group so it shows under archived groups, and batch-adding entries over a date range with a stock preview) have no tests in the suite. Earlier versions hung intermittently on the first group save when run with everything else, so they were parked outside the suite. I want them back as reliable tests that drive the real screens on the app's repositories. I also want a check that archiving is refused while a current or future slot has a record.

Right now this test class builds the real repositories over an in-memory Room database. The only test it runs is editorRefusesTheSameMedicationTwice. It drives the view models by idling the Robolectric main looper in a polling `await`, and it calls repositories with `runBlocking` on the test thread. The settings and snooze stores are cached in a companion object so each file gets one DataStore per process. The class comment admits that the job 6–9 tests hang now and then in the full suite on the first group save, which is why they were set aside.

I think I understand the hang. The snooze store and the home snapshot's generation store are DataStores that live for the whole test JVM. A DataStore runs an edit's block in the caller's context while it holds the store's lock. When a view model launches such an edit on the main looper and the test ends with it still queued, Robolectric resets the looper and drops the queued work. The store keeps waiting for an edit that will never finish. The next test that reaches the store then blocks forever. A group save reaches it because it reschedules reminders, so it is usually the first save that hangs. Caching the store instances in a companion object does not help, because the real problem is work left on the looper, not how many instances exist.

My fix removes the looper from the picture. In a `@Before` I set Main to `Dispatchers.Unconfined`, so view-model coroutines run right away in the caller and never sit queued on the looper, and I reset Main in `@After`. Repository calls move off the test thread: I start them with `async` on the background scope and poll for completion while the main looper keeps turning. A call that hands work to Main would otherwise deadlock against a blocked test thread. Teardown changes in the same way. Instead of `runBlocking { cancelAndJoin() }`, I cancel the scope's job and poll until it completes, then close the database. With the looper problem gone, the companion cache has no purpose, so I construct `SettingsRepository` and `SnoozeRecordStore` directly in each test. That is probably fine because the DataStores behind them are already process-wide, but I want to confirm it.

The jobs should exercise the screens, not only the view models, so I add a Compose test rule. The rule is chained inside `ComposeTestActivity()` so that the activity setup that rule provides comes first. One `setContent` hosts a mutable composable wrapped in `key`, so each time I swap the screen its `remember`ed view model is fresh. Because `waitForIdle` now drives the looper, the polling helper uses it instead of shadow idling. The tap helper waits until the node exists and is enabled, and scrolls the list to it when it is off screen. The plan log button's tag ends in a suffix I don't want to hard-code, so I match it by tag prefix. Text fields load asynchronously, so I wait for the group name to appear before I replace it.

The tests themselves pin down observable outcomes. For the editor job, saving creates a DAILY group, renaming to "Evening" is persisted, and duplicating hides the duplicate action and saves a second group with one medication. For the plan tab, today's day is shown with progress "0/1", and logging the slot records a log tied to the group, moves progress to "1/1", and shows the fulfilled status. For archiving, the confirmation sets `archivedAt` and the archived groups list shows the group. For batch add, a three-day range reads "3 entries to add", the deduct toggle shows 27 of 30 tablets left, and confirming writes three logs.

I also add a view-model-level case. After logging today's slot, the editor counts one current-or-future planned slot, and `archiveGroup` leaves BLOCKED_BY_CURRENT_OR_FUTURE_PLANNED_SLOTS as the editor state's archive result while leaving `archivedAt` null. The class comment is rewritten to explain the DataStore and looper constraint so that nobody reintroduces blocking calls on the test thread.